The model class for a captured transaction is named RecordedTransaction. Other model names are being realigned across the codebase, and this class is to carry the new name too. Chart rows, viewers, converters and exporters should all refer to it consistently, so the naming stays coherent.

ChartTimelineRow imports RecordedTransaction and takes one in setTransaction. There it reads getStartTime and getEndTime, and falls back to the model's minStart and maxEnd when they are missing. Nothing about that behaviour needs to change. Only the type name does, because the model class is being renamed to TransactionRecord. Alongside it, TransactionView becomes TransactionPair, ResourceNode becomes PathNode, and HostNode becomes Host2.

I am doing a straight rename rather than adding a type alias or deprecated subclass, because Java has no aliases. A subclass would also break the casts in SessionConverter, which build plain instances. Every reference has to move at once: the import and parameter here, ChartSizeRow, the selection viewer interface, both TransactionSource implementations, TimingOffsetAdjuster and CustomColumn. Comments and javadoc that name the old class, such as the ones in SummaryViewer and SessionConverter, should change too. Probably other files reference it as well, and a full compile should catch any I miss. A test only needs to confirm that the timeline row still computes start and end, with the fallbacks, exactly as before.